Video playback priority is passed around as bare integers (0, 1, 3) across the mini-video list screen, the home tag list and the mini-video view holder. Nothing ties a number to its meaning. A reader has to know that 3 means a user-initiated play and 1 an automatic one, and the comments have to explain the numbers. The priority values should be readable and shared across these call sites, so the meaning of each play request is clear and the places stay consistent, with no change in playback behaviour.

Right now MiniVideoListActivity calls locateAndDisplay with a literal 0 in three places: from the snap helper's findTargetSnapPosition override, from the scroll-idle handler that picks the first or last visible item, and from the Wi-Fi re-play path. The opening item is given setPriority(3) and shown with locateAndDisplay(0, 3). Elsewhere, HomeTagListFragment's mobile-data check compares priority against 1 and 3, and DyMiniVideoVH calls playVideo with 3. The same numbers carry the same meaning in several classes. The only link between them is convention, plus comments such as "priority 3, the same value the start button uses".

I'll introduce named constants in a small VideoPriority holder: NORMAL for 0, AUTO for 1 and USER for 3. Every literal then becomes a reference. I'm keeping int constants rather than an enum because setPriority, locateAndDisplay, tryPlayAt and playVideo already take ints. An enum would force signature changes and conversions wherever priority is stored on items, and I want this to be a pure renaming. The values must stay exactly 0, 1 and 3. The fragment's checks still compare with ==, and the view holder's comment about starting playback depends on USER being the value the start button uses.

I'll reword the comment on the opening item to refer to locateAndDisplay(0, VideoPriority.USER). That comment explains why the call gets past the guard while playPosition is still -1, and that explanation is unchanged. The other files change alongside this one. I should also search for any remaining literal priorities, for example other setPriority or playVideo callers, so nothing is left inconsistent. Behaviour is meant to be identical. A simple test could assert the constant values, and existing playback and mobile-data-alert tests should pass unchanged.